The rate-this-app dialog names its text views `title1` and `tiltel2`, which is misspelled and says nothing about what they show. The layout ids they are bound to (`appName`, `rateApp`) already describe their roles. The fields should carry meaningful names that match those ids, so readers can tell which view is which. What the dialog displays must not change.

In `onCreateView`, the `Rateit` dialog fragment inflates `dialog_layout` and binds three text views. `title1` is bound to `R.id.appName`, `app` to `R.id.appName2`, and `tiltel2` to `R.id.rateApp`. It then sets Hindi strings on them. Both branches of the `language` check set the same three Hindi texts, so the branch makes no difference today. That is odd, but it is not what I'm changing here. The real problem is naming. `title1` is generic and `tiltel2` looks like a typo of "title2", so you have to read the `findViewById` calls to learn which view is which. I'll rename the fields to `appName` and `rateApp`, matching their layout ids, and update every use in both branches. Rewriting the strings, or collapsing the identical branches, is a separate concern and would turn a pure rename into a behavior change.

The `app` field stays as it is. It is bound to `appName2`, and renaming it would be a broader cleanup than this task. The fields are package-private, so before finishing I'll probably search for any other class that references `title1` or `tiltel2`. The compiler would catch any I miss. Nothing behavioral changes, so there's no new logic to test. A quick check that the dialog still shows the same three strings in both language settings is enough.